The attachment field filter in the JSON layer is written against an internal reflection interface, and it only gets into serialization when the factory clones Gson's internal Excluder and edits its strategy list. Attachment fields should be filtered through Gson's public exclusion API, with the skip rules unchanged.

Right now AttachmentFieldExclusionStrategy implements FieldExclusionStrategy and pulls a java.lang.reflect.Field out of a ReflectedField before it checks names and declaring classes. It always keeps a field named attachments. It skips status, published and attachmentComposition on attachment classes, and it skips every field outside an attachment class. The factory wires it in by cloning Gson's internal Excluder, copying its list, appending the strategy and assigning the copy back to the builder before create(). That ties us to Gson internals and to a non-Gson interface.

I'll switch the class to Gson's public ExclusionStrategy and take FieldAttributes. That type still gives getName() and probably the declaring class the rest of the body needs, so the rules can stay as they are. ExclusionStrategy also requires shouldSkipClass, which returns false because the filtering is per field. The factory drops the Excluder surgery and registers Attachments through its own JsonSerializer. How the strategy gets attached there still needs a look. A test should pin down the outcomes: attachments kept, the three named fields dropped on an attachment class, and fields on other classes dropped.